The order ticket's failure screen is out of step with the order types the ticket now offers. Users can choose market or limit orders, each by value or by quantity, but the failure header and message still check older order types. Limit orders by value or quantity and market orders by quantity get no matching branch, and the header's font weight is not valid. Every current order type should show its correct failure header and message, with fund orders still handled first and market headers still depending on buy or sell.

Right now renderFailure picks both the header and the message with a when over assetClass and orderType. FUND comes first. Next, LIMIT_ORDER or STOP_ORDER selects the limit texts. MARKET_ORDER or MARKET_ORDER_BY_VALUE selects the market texts, and for the header that branch then switches on tradeDirection. Anything else throws NoWhenBranchMatchedException during composition. The order type picker now offers MARKET_ORDER_BY_VALUE, MARKET_ORDER_BY_QUANTITY, LIMIT_ORDER_BY_VALUE and LIMIT_ORDER_BY_QUANTITY. The older names here probably no longer match the enum. Even if they still compile, three of the four selectable types would fall through to the throw. The header Text also passes FontWeight.h, which, as far as I know, is not a weight Compose provides, so I am setting it to Bold.

The fix is to match the picker exactly. The limit branches take LIMIT_ORDER_BY_VALUE and LIMIT_ORDER_BY_QUANTITY, and the market branches take MARKET_ORDER_BY_QUANTITY and MARKET_ORDER_BY_VALUE. I am keeping the FUND-first order and the else-throw, and I am not adding a silent default, because an unmapped type should stay loud. STOP_ORDER is dropped from the limit branch. If stop orders can still reach this screen from somewhere else, that needs a look, since they would now throw.

Header and message share the same conditions, so I am changing both together to keep them consistent. A test should render the failure for each of the four order types with both BUY and SELL. Limit orders should show the limit header and message whatever the direction. Market orders should show the buy or sell header plus the market message. A FUND asset should show the fund texts whatever its order type or direction.